Permission handling in the base activity misbehaves in several ways. If a user denies with "don't ask again", many flows re-request immediately, get an instant denial, and loop. On Android 13 and later, one check still asks for WRITE_EXTERNAL_STORAGE, which can never be granted there. Picking a document from chat reports its result to the gallery listener instead of the document listener. A cancelled request counts as granted for calls or crashes the notification flow, and a partial grant passes the storage check. Denials should settle cleanly and no flow should loop or crash.

Most branches of onRequestPermissionsResult follow one pattern. If the request is granted, they notify a listener. If not, they call the matching checkAndRequest… function with justCheck false, which asks again under the same code. That works for an ordinary denial. After "don't ask again", though, the system answers at once with a denial, so the branch re-requests straight away and the activity spins. The location flow in the container fragment has the same shape. I want one small helper, canAskAgain. It returns true only if some denied entry still gets true from ActivityCompat.shouldShowRequestPermissionRationale, which is the system's own signal that another prompt can be shown. I use it to guard every re-request. A retry counter would also stop the loop, but it would keep nagging users who have ruled the permission out, so I prefer the system signal. In the fragment I apply the same condition inline on ACCESS_FINE_LOCATION.

performIntentToOpenDocumentForChat calls checkAndRequestPermissionsChatGallery(false). That probably issues the request under the chat gallery code, so the answer lands in the branch that notifies mOnPermissionChangedGalleryStatus, and mOnPermissionChooseDocuments never hears back. I could thread a request code through the gallery check. It is less invasive to call it with true, which only checks and presumably fills listPermissionsNeeded, and then request that list myself under REQUEST_DOCUMENT_PERMISSION_CODE. That branch notifies the document listener. I still need to confirm that check-only mode really rebuilds listPermissionsNeeded.

The check that collects CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO adds the write permission at every API level. From 33 on, that permission is never granted to apps, so this flow can never fully pass. The request should include it only when SDK_INT is below 33. READ_MEDIA_AUDIO already covers the newer levels, and the comment has to say the same thing.

The remaining fixes concern empty and partial results. When the user cancels, grantResults comes back empty. The calling branch starts from allowed = true and loops over nothing, so a cancel counts as approval. Starting from grantResults.isNotEmpty() fixes that. The post-notification branch reads grantResults[0] directly and throws on an empty array. It should report success only for a non-empty granted result, and it should fall back to performAccessPostNotification only when there is an actual denial. MANAGE_STORAGE_PERMISSION_REQUEST_CODE decides on index 0 alone. On API 28 with write granted and read missing the list holds READ_EXTERNAL_STORAGE twice, but in general a first-entry grant can hide a later denial. The check should require a non-empty array where every entry is granted, and the comment needs rewriting to match.

One separate cleanup: the image write opens a ParcelFileDescriptor and a FileOutputStream and closes them by hand. If the write throws, both leak. Nesting them in use keeps the close order, stream before descriptor, and closes both on failure. For the edge cases, canAskAgain indexes grantResults by permissions.indices. On cancellation both arrays should be empty, so any returns false and nothing is re-asked, but this relies on the two arrays having the same length. A first denial on recent Android returns true from the rationale check, so one more prompt still appears, which is what I want.

Tests should cover these cases. A denial with the rationale check returning false triggers no new request in each guarded branch, including the fragment's location branch. Empty results for the calling codes report not allowed, and the notification code neither crashes nor calls performAccessPostNotification. Mixed results under the manage-storage code do not notify success. On API 33 the camera/audio list excludes WRITE_EXTERNAL_STORAGE. The chat document flow receives its result under REQUEST_DOCUMENT_PERMISSION_CODE and reaches mOnPermissionChooseDocuments.